Registration falls short in a few places where the server says no. In step one, a number the server rejects as not a phone (for example one starting 129) should get its own message, distinct from the plain "enter a right mobile" one. In step two, when the server refuses the nickname or the occupation, the user should see the reason in a toast and also under the offending field. A stale safecode should end with "注册超时，请重新注册！" and no account created. In every refused case the user should be able to fix things and submit again without the screen moving on.

Step one already rejects a badly formed mobile locally with the plase_right_mobile toast, and the existing test checks that. The server's validMobile answer, though, has more cases. The comment I'm writing says numbers in the 10x to 12x range are not phones and come back as code 2. That answer should produce a different message, which I expect is plase_right_mobile1, and should still start no activity. The test types 12900100001, which passes the local shape check, so the toast can only come from the server's code.

Step two is where most of the work is. When the register call returns -4 (nickname has illegal words) or -5 (occupation illegal), the app probably only toasts today, or handles it generically. Users can't tell which field to fix. I want the message shown under the field as well, and cleared once that field is no longer the problem. So after a -5, the nickname error must be gone and only the work error visible. The -9 case matters too. It happens when the same number is checked again on another phone, which replaces the safecode this screen holds. I simulate that by calling validMobile directly through AppDriver.api with different device data. The app should then show the timeout text. The last field error must be hidden, because it no longer describes the problem. The server must hold no user for that mobile, so uidOf returns 0. The next button must stay clickable, and no activity may start. The clickable check catches a screen that makes the button unclickable on submit and never makes it clickable again after a refusal.

I keep one test stepping through -4, -5 and -9 in order rather than writing three tests. The point is the transitions: each answer replaces the previous field error instead of piling onto it. Each waitFor carries the code as its message so a failure says which step broke. The fake backend needs to refuse "客服小美" as a nickname and "官方代表" as an occupation. It also needs to invalidate the old safecode when validMobile is called again. Whether it already does all of this still needs a look.

On the app side, the second registration screen probably needs error views for nickname and occupation that the test can reach. Its response handling needs to set and clear them per code and re-enable submission on every refusal. Step one's validMobile handling needs the code-2 branch.